The view binding for the content item layout exposes its views under names that don't match the view IDs in the layout. The two image views are called leftView and rightView, and the text view is called tvName. Code that uses this binding, and anyone reading it against the layout, can't tell which view is the logo, which is the "no SKU" indicator and which holds the title. The fields, constructor parameters and lookup locals should be named after what each view is, so they line up with the layout's IDs and with the naming used in the neighbouring bindings.

ContentItemBinding holds a ConstraintLayout root, a LinearLayout called content, two ImageViews (leftView and rightView) and a TextView (tvName). The static bind path looks up each view by numeric id in order. It reads 2131362903 into leftView, 2131362917 into rightView and 2131364333 into tvName, stops at the first null, and otherwise passes everything to the constructor. The names describe position, or guess at content, not the IDs they resolve. That is why callers can misread which view is which.

I'll rename them to match the IDs: leftView becomes ivLogo, rightView becomes ivNoSku, and tvName becomes titleText. The rename covers the public final fields, the constructor parameters, the assignments, and the locals in the bind chain. The numeric ids, the lookup order, the null checks and the cast of the root to ConstraintLayout stay exactly the same. Only identifiers change, so the view that each id resolves to stays the same.

The alternative I considered is keeping the old fields as aliases alongside new ones. I'd rather not. These bindings should have one field per view, and aliases would just carry the confusion forward. Related bindings are being renamed in the same pass, for example FilterPanelBinding and FormDialogBinding. The name tvName is being given a different meaning in FilterPanelBinding, so a clean break here avoids two meanings living side by side. The constructor's parameter order stays the same, with only the names changing, so any direct constructor caller still compiles positionally. Code that reads binding.leftView, binding.rightView or binding.tvName won't compile, though. Every such reference in the adapters or fragments that inflate this layout needs updating, and I still need to search the project for those uses.

A test should inflate or bind the layout and check three things. ivLogo must be the view with id 2131362903, ivNoSku the one with 2131362917, and titleText the one with 2131364333. That pins down that the rename didn't swap the two ImageViews, which is the easy mistake here because they share a type. It is also worth confirming that bind still fails when any of those ids is missing.